The Robolectric tests for login and the home screen have no shared way to check what a user sees after signing in. Today each test would have to dig out the home fragment by hand to find which groups are listed, find a popup or dialog among the open windows, or search a list for the row that shows a given label. We want the test host to offer these checks in one place, so the new login tests can assert plainly. For example, a seeded user who logs in should see exactly their groups on the home tab, and a sign-in account should appear in its confirmation dialog.

TestHost currently gives tests little beyond idling: idleUntil polls a Callable, idling the main looper's shadow and sleeping 20 ms between tries. It has nothing for reading UI state. The upcoming LoginActivityTest needs three things. It must list the group names on the home tab of a MainMenuActivity. It must get hold of a window, a popup or dialog, that holds a given view id, such as the confirmation dialog with R.id.conform. And it must find a ListView row by the text in one of its child views. These are generic enough that other tests will want them, so they belong on TestHost and not in the test class.

For the home groups, I reach the MainFragment by its "content" tag. I take item 0 of its adapter as the MainFactoryFragmentNew. Then I walk its list adapter's items and keep the PHomeMessage entries of TYPE_GROUP. The list adapter can be null before data loads, so I return an empty list in that case. That lets callers poll with idleUntil until the size matches, for example 2. I sort the names so the assertion does not depend on server order. For windows, Robolectric has no direct dialog lookup that covers popups too. So I scan WindowManagerGlobal's window views inside idleUntil and keep one that is shown and holds the id. I take a shown window, not just any attached one, so stale hidden windows don't match. For rows, I only look at the children on screen, list.getChildAt, and return null when no row matches, so a test can assert a row is absent.

A test should check that a seeded user sees exactly "Notes" and "Phone A1" at home. It should also check that the dialog shows the sign-in SDK account name.